The tools page needs a tappable "Shizuku 授权管理" entry, but the settings widgets have no plain clickable row to build it from. Only toggle-style rows exist. Add a simple tappable row showing a title, with an optional summary under it, that runs an action when tapped.

Today SettingsWidgets offers rows that pair a title and summary with a Switch, and the Switch is disabled while busy. There is nothing for an entry that just performs an action. ScreenContentRenderer's default branch wants to draw a "Shizuku 授权管理" entry that calls its onClick and passes a null summary. Reusing the switch row would show a toggle that means nothing here. So I'll add a separate composable: a full-width Column made clickable, padded 16dp horizontally and 12dp vertically, with the title in bodyLarge. The summary goes under it in onSurfaceVariant bodySmall, styled like the existing rows so the list looks uniform.

The row needs a few details. The summary is nullable, and the row should skip it when it is null or empty, so a title-only row has no blank line. The click lambda returns Any? so Java callers can pass a Function0 directly. I'll mark the function @JvmStatic and add the clickable import. A test should check that a tap calls onClick exactly once, and that a null summary draws only the title.